The hashing helpers in BaseWebRequest carry redundant code: a toString on a value that is already a string, and a fully qualified Base64 constant next to an unqualified call. They clutter the code and trigger IDE and lint warnings. The cleanup must leave the Base64 output exactly as it is.

Both hashing paths build a SHA-256 digest and Base64-encode it with Base64.encodeToString, then trim the trailing newline that DEFAULT adds. The first path calls toString on the encoded result. That result is already a String, so the call does nothing. Both paths also spell the flag as android.util.Base64.DEFAULT while calling encodeToString through the short Base64 name. So Base64 is probably already imported as android.util.Base64, but I need to check the import before shortening the flag. If it pointed at a different class, DEFAULT might not resolve or might mean something else.

I am changing nothing in behaviour: same flag, same trim, same digest. The same kind of cleanup, removing redundant casts, qualifiers and boxing, runs through the sibling classes. A test should pin the exact Base64 string for a known input to both helpers. It should also check that a 32-byte digest still gives 44 characters with no trailing newline.